The date/time tab view takes its minimum, maximum and extended duration limits from a separate picker-specific provider interface. Hosts that expose reservation limits through the shared common reservation-limits contract get no limits, so all three stay 0. The view should read its limits from that shared contract, so duration limits have one source across screens.

Right now initView checks whether the context is a DurationLimitProvider. If it is, it reads getMaxExtendedDuration, getMaxDuration and getMinDuration into maxDurationExtended, maxDuration and minDuration. If it is not, all three stay 0. That interface lives in the picker package of the shared screen module. The reservation limits probably already live on the common ReservationLimits interface, so an activity that implements only that interface gives this view nothing. I'm switching the instanceof check and the cast to ReservationLimits and mapping its getters: getMaximumExtendDuration, getMaximumRentalDuration and getMinimumRentalDuration. I'm not keeping both checks, because that keeps two contracts alive for one job. I also update the javadoc so it names the new interface and keeps the same behaviour: with no ReservationLimits, every limit stays 0.

Other files need a look. Each activity that now implements DurationLimitProvider has to implement ReservationLimits, or it will quietly fall back to 0 limits. DurationLimitProvider can probably be removed once nothing uses it. A test should check that a context implementing ReservationLimits fills each of the three fields from the matching getter, with extended and max not swapped, and that a plain context leaves them at 0.